The Sentry setup in SDKService calls methods with unclear one- or two-letter names on the options, event, contexts and user objects. These calls probably do not match the Sentry SDK's public API, so they are hard to read and may not build. The configuration should use Sentry's named settings, keeping today's debug/release values and leaving event filtering and user reporting unchanged.

Today the init block sets debug-dependent options. Logs are switched by isDebug through `options.logs.c(isDebug)`. Two replay rates are set through `sessionReplay.J` and `sessionReplay.G`: 0.1/0.01 and 0.1/0.05. `filterSentryEvent` reads the event's exception via `O()` and its contexts via `u0()`, then touches the device via `d()`. `updateSentryUser` sets the user id through `l(...)`. Nothing tells a reader what these calls mean, and they probably don't resolve against the SDK as it is used elsewhere. I'm switching to Kotlin property syntax on the real names: `logs.isEnabled`, `sessionReplay.sessionSampleRate` and `onErrorSampleRate`, `event.throwable`, `event.contexts`, `contexts.device`, and `id` on `User`. I prefer this to explicit setter calls because it matches the neighbouring lines, such as `isSendDefaultPii` and `tracesSampleRate`.

The values must stay exactly as they are. The session rate stays 0.1 in debug and 0.01 in release. The on-error rate stays 0.1 in debug and 0.05 in release. The filter must still return the event in every case, as its doc comment promises. The `contexts.device` read has no visible effect, and I'm keeping it as it is rather than adding behaviour. A test should check that logs are enabled exactly when isDebug is true, that both replay rates match per build type, that `filterSentryEvent` returns the same event even when the throwable is null, and that a logged-in user's id is the string form of `AppPrefs.userId`.